The level alarm misbehaves around pausing and toggling. After the activity is paused and resumed while level, or beep is switched off and on again while off level, the alarm probably fails to sound once level is reached, including at the very edge of level. Each time beep is switched on, a new player is built while the old one stays alive. Nothing frees the player when the activity goes away. The alarm should reliably sound at level, and players should be freed.

Right now stopSimulation calls stop() on any existing mMediaPlayer but leaves the mBeepNiveauOK latch set. On resume, the at-level branch probably believes the alarm is already sounding and never prepares and starts it again. Calling stop() on a player that was never prepared is also an invalid state on a device and puts the player in error. So I stop only when the latch is set, then clear it. In the start path, start() sits outside the try, so a failed prepare() still calls it. I move it inside. Toggling beep on builds a fresh MediaPlayer without releasing the previous one and without resetting the latch. I release the old player first and clear mBeepNiveauOK. I add an onDestroy that releases the player. Stopping or resetting and reusing one player is an alternative, but the code already builds a new player on each toggle, so releasing the old one is the smaller step.

The shadow player ignores wrong-state calls by default, so the test sets EMULATE on every player to act like a phone. The test resumes and checks that the alarm plays again. It toggles beep off, tilts off level, toggles on, and checks that the first player reaches END. It pauses and resumes, tilts back to the edge of level, and checks playback. Last, it checks that destroy leaves the player in END. Separately, playSoundEffect appears to expect a volume fraction, so I divide the ring volume by its maximum.